The video list adapters (the activity note list, the recommended-video list under a video's detail, and the video comment list) look up their views through `R.ViewIds.*`. That is not where Android puts view ids, so these adapters do not resolve against the app's generated resources and the module cannot build. They should use the ordinary view ids, consistent with the rest of the adapters. Binding behaviour must stay exactly as it is: vote and view counts, the comment label, the badges, the click targets and the partial payload refreshes.

Right now `ActivityNoteListNewAdapter.convert` reads every view it touches through `R.ViewIds`. That covers the vote and view counts, the recommendation badge `ivViewRecomment`, the `videoplayer`, `groupState`, the comment count, title, video number, avatar, user name and the `btAddVote` button. The same holds for the payload branch, where the `when (it)` matches a payload Int against `R.ViewIds.tvVoteCount` and `R.ViewIds.tvViewCount`. `DetailRecommentVideoAdapter.onBindViewHolder` and `VideoCommentsListAdapter.convert` do the same thing. The resource compiler puts ids declared with `@+id` into `R.id`. `R.ViewIds` is not something it generates, and that is why these references do not resolve. The Java list adapters I'm adding for the org search and the association list already use `R.id` directly, and these Kotlin adapters should match them.

The fix is a straight rename of the prefix, with no logic change. I could instead make the references compile by adding a small `ViewIds` holder that re-exports the `R.id` values, and the code's shape almost invites that. I'm not doing it. It would be a second name for every id that has to be kept in sync by hand, it hides which layout an id belongs to, and nothing else in the project works that way. Referencing `R.id` directly keeps the adapters readable and consistent with the new Java adapters.

The behaviour around the ids has to survive unchanged, so I'll keep the surrounding expressions as they are. The vote count is still `current_votes` followed by "票". The view count stays blank when `current_video_view_num` is null, empty or "0". `ivViewRecomment` shows only when `sort` parses to a positive number, and it falls back to GONE when parsing fails. The comment view is always VISIBLE and shows "评论" when the count is missing or "0". `btAddVote` is visible only when `is_end()` is exactly "0" and otherwise becomes INVISIBLE, not GONE. The child-click registrations on `tvVideoCommentCount`, `ivUserIcon` and `btAddVote`, and on `ivUserIcon` and `realname` in the comments adapter, just move to the new ids.

The payload path is the subtle part. The `when` compares the payload value to the id constants. So whoever posts the partial refresh, probably a `notifyItemChanged(position, …)` call in the hosting screen, must pass `R.id.tvVoteCount` or `R.id.tvViewCount` too. Otherwise no branch matches and the refresh silently does nothing. Screens that handle child clicks by comparing `view.id` against these ids have the same dependency. I still need to check those callers and switch any remaining `R.ViewIds` use there. I also need to confirm that each name (`tvVoteCount`, `videoplayer`, `groupState`, `tvAutherName`, `ivVideoPic`, `tvAddCommentTime` and the rest) is actually declared in the item layouts each adapter inflates. A missing id would compile only if some other layout declares it, and then fail at runtime with a null view.

Beyond the three adapters I'm editing, other files probably still carry the same prefix. The build will point to them, and they get the identical treatment.

For tests, the first bar is that the module compiles. After that, a binding test with a Robolectric-style inflated holder should pin the visible rules. It should check the "票" suffix, a blank view count for "0", "评论" for an empty or zero comment count, the recommendation badge hidden for a null or non-positive `sort`, and `btAddVote` INVISIBLE unless `is_end()` is "0". A second test should bind with a payload of `R.id.tvVoteCount` and check that only the vote text changes. That guards the coupling between the payload sender and the `when`.